The consent flow on the home screen, the native ad loaders and a few other callers expect a vocabulary on the ad manager and its ad entries that isn't there, so they don't line up with it. The consent handler thinks of the lock-all slot as a "placement" with an "ad source", and wants to ask whether that source has a usable, non-stale ad and then show it. The native loaders name the shared no-op callbacks differently. Nothing about which ad is shown, or when, should change. The code should simply agree on names again.

Right now the consent result handler reaches straight into AdManager: it looks up adCache with lastDetail, checks that the entry's interstitialAd is non-null and that shouldLoadAd() is false, and then calls showInterstitial with lastDetail as the key. The handler is being moved to its own terms: a placement, its ad source, a loaded ad that may be expired, and a showAd call. So AdManager needs getPlacement returning lastDetail and getAdSource returning adCache.get(lastDetail). It also needs a showAd that just forwards to showInterstitial with the same activity, key and callback. I'm keeping these as thin aliases and not renaming lastDetail or showInterstitial, because BaseActivity and other callers already use the existing names. This file already aliases interstitialAd as getReopenAd for exactly that reason. On AdsResponse, getLoadedAd returns the entry itself only while its interstitial is set, and isExpired is just shouldLoadAd(). The handler's condition therefore means the same as before: non-null entry, interstitial loaded, not stale, otherwise false.

The native loaders refer to IgnoreResult.instance and IgnoreResultAlt.instance. I'll switch them to an INSTANCE field on each class that points at the same object, so identity is unchanged. While there, I'll pull the context, the loaded listener and the ad listener into locals before building the AdLoader. The listener types, the AdFailureForwarder and OpenAdsPrefCallback wiring, the disabled check and the request stay the same.

One edge case is a null lastDetail. Whether adCache.get(null) is tolerated depends on the map type, which I still need to check, but the old handler made the same lookup. A test should pin down three cases: no entry or no interstitial gives false, a stale entry gives false, and a fresh one shows through showInterstitial with the lastDetail key. It should also confirm that both native load paths still attach the same listeners.